Channel-affined backend connections don't honour the endpoint's connection settings the way pooled connections do. When a backend is reached through an upstream HTTP CONNECT or SOCKS5 proxy, the affined connection ignores the proxy and dials the target directly. When a TLS backend asks for a client certificate, the affined connection presents none, because every affined connection shares one bare client TLS context. Affined protocols should behave like pooled ones: go through the configured upstream proxy, with its credentials, and present the endpoint's client key and certificates when it has them.

Right now ProxyClients builds one SslContext in its constructor, a JDK-provider client context with no key manager, and hands it to every AfinedChannelInitializer. The constructor carries @SneakyThrows only because of that build. When an affined channel is opened, the cloned bootstrap connects straight to endpoint.address() and nothing in its pipeline knows about a ProxiedEndpoint. The pooled path already handles both cases. SslChannelPoolHandler adds a keyManager for an SSLEndpoint, and PooledProxyChannelPool puts a proxy handler first and uses an unresolved remote address. Affined connections skip both, which is why they fail with proxies or mutual TLS.

I'd rather reuse the pooled logic than duplicate it. I'll move the context construction out of the SslChannelPoolHandler constructor into a package-visible static sslContext(Endpoint) on AbstractClientChannelPoolMap. I'll also move the proxy handler selection (SOCKS5 or HTTP, with or without username and password) into a static proxyHandler(Proxy) on PooledProxyChannelPool, and make its unresolved(Bootstrap) package-visible. In ProxyClients, the single sslCtx becomes a concurrent map from Endpoint to SslContext, filled with computeIfAbsent through sslContext. That way each endpoint gets its own context with its own key, and it is still built once instead of on every connect. This relies on Endpoint having sensible equals/hashCode; that probably holds for these value types, but it needs a check. The constructor then no longer throws, so @SneakyThrows and the SslContextBuilder, SslProvider and lombok imports go away.

The connect itself has to change. I'll set remoteAddress on the cloned bootstrap instead of passing host and port to connect(), because unresolved() reads the remote address from the bootstrap config. For a ProxiedEndpoint I wrap the bootstrap with unresolved(), so the proxy resolves the target host rather than the local resolver, then call connect(). AfinedChannelInitializer must add the proxy handler before the SslHandler, so TLS runs inside the tunnel and logging and protocol handlers still see plaintext. The SSL engine keeps the endpoint host and port as its peer.

Tests should cover affined-style http forwarding through both an HTTP CONNECT proxy and a SOCKS5 proxy, and check that the proxy actually saw the tunnel request. They should also cover a TLS backend that requires a client certificate, with the server certificate trusted through the JVM trust store, and a plain backend with Host/URL rewriting. Two endpoints with different keys must not share a context.